The shopping cart posts its change notifications through `EventBus.a().e(...)`, a short-name form of the bus API. The rest of the app is being moved onto the readable greenrobot EventBus calls. These cart call sites should use the standard default-instance post so the cart keeps notifying subscribers with `CartChangedEvent`, consistent with the other event posters, and readers can tell what each call does.

Today the cart's callbacks call `EventBus.a().e(new CartChangedEvent(...))` in five places. Three pass the refreshed or updated `cart` after `sortEntries()`: two success callbacks and `onAdded`, which also records the add_to_cart analytics event first. Two pass the `RetrofitError`: `onNetworkFailure`, and the `failure` callback, which also resets `loading`. The names `a()` and `e()` are unclear. The other event code (the new selection adapters importing `de.greenrobot.event.EventBus`, plus MainPresenter, MainTabManager and others) is moving to `getDefault()`, `post()`, `register()` and `unregister()`. So the cart should use `EventBus.getDefault().post(...)` so it posts to the same default bus its subscribers register on.

I am only swapping the call form. The ordering stays the same: sort before posting, analytics before the event, and `loading.set(false)` before the error post. I am not restructuring the callbacks or merging the success and error posts into a helper, because the task is the naming only. Other posters and registrations across the project need the same conversion, and any leftover `a()` or `e()` bus call somewhere else probably still needs a look. A test should check that a successful refresh or add delivers a `CartChangedEvent` carrying the sorted cart to a subscriber registered via `getDefault()`. It should also check that a network failure delivers one carrying the error and leaves the cart unchanged.